Responses from the game server's config endpoint should carry the cache policy "public, max-age=0". Today nothing in the test suite pins down the Cache-Control header the app's HTTP client sees, so a regression in caching behaviour could slip by unnoticed.

ConfigTest already starts a GameServer and checks the config request's success and failure events. It never looks at the HTTP headers the app's shared OkHttpClient actually receives. The client comes from the app component, probably through an interceptor chain set up elsewhere. The header could be set by the server or rewritten by a network interceptor, and that still needs a look. Either way, the meaningful assertion is what a caller of that client sees.

I'll fetch the client the same way the app does: I pull the component's okHttpClientProvider field via ReflectionHelpers rather than building a fresh OkHttpClient, because a fresh client would skip whatever interceptors the app installs. I call server.getBaseUrl() + "api/config" with execute() inside try-with-resources so the response body is closed. The test should pin the exact value "public, max-age=0" of the Cache-Control header. Other files change alongside this, so the production side of the policy likely needs work too.